The live room tests only cover what a student does alone: entering, asking a question and switching lines. Nothing checks what happens when the teacher acts, such as answering a question, opening and closing an in-class quiz, posting an announcement or ending the stream. These paths are where the room reacts to the live service. One of them is wrong today: when the stream ends, the progress bar is hidden off the main thread. I want tests that drive the teacher's side through the stub backend, and I want the end-of-stream handling fixed so every UI update runs on the main thread.

Today each test builds the room with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `setUp` calls `Screens.backend()` and throws away the result. So the test cannot touch the live service's state, and the activity is never paused, stopped or destroyed. That matters once tests wait on the service. The room probably keeps polling after a test finishes, which can leak into the next test or leave background work running. I'll keep the `Backend` in a field, keep the `ActivityController` in a field, and in `tearDown` run `pause().stop().destroy()` when a controller exists. The `bokecc.liveStatus` property is still cleared as before.

To play the teacher, I'll add a small helper in `Live`. It waits until `backend.state` has the room under `live_rooms`, then mutates that room's JSON while holding the backend's lock. The waiting is needed because the room entry only exists after the student has joined. The lock is needed because the backend's endpoints probably read and write that state from their own threads. The tests only change the JSON the service serves and then wait for the screen to reflect it. That keeps them honest about the polling path instead of calling activity callbacks directly.

The question test gains a second half. After the student's question shows, the teacher adds an answer to `answers`, keyed by the first question's `id`, with the text "先找意群再停顿". The test waits for that text to appear on the screen. I'll rename the test to say the question is answered.

The quiz test opens a vote with `count` 4, `type` 0, `correct` 2 and `open` true. It waits for a showing dialog whose `li_live_doalog_choice` is visible, clicks option C, then submits. The dialog should close. Once the vote has `answers`, they should record `[2]` for "1001", probably the logged-in student's id. The teacher then sets `open` to false, and a new dialog, not the quiz one, must show. I'll read its visible texts with a second helper that walks the decor view, skips views that aren't VISIBLE, and collects non-empty `TextView` texts. The result must contain "您的答案：C", "正确答案：C" and "回答结束，共1人回答。". Skipping invisible views is important here. Otherwise hidden placeholder labels in the layout could make the assertions pass for the wrong reason.

The end-of-stream test first posts an announcement and waits for it to show, then sets `ended`. It waits for the "直播已结束！" toast. Then it checks that `img_not_beginning_live` is VISIBLE and that the bound `pcPortraitProgressBar` is GONE. This is where the bug is. In `LiveDetailsControllerActivity`, the end callback posts a runnable that shows the not-started image and back icon and raises the toast. But `pcPortraitProgressBar.setVisibility(View.GONE)` sits after the post, on the SDK callback thread, and the existing comment says as much. Touching a view from that thread is wrong on a real device, and under Robolectric it races the assertions.

The fix is to move the progress-bar call into the posted runnable next to the toast, and to drop the comment that describes the old behaviour. I won't patch this in the test with extra idling. The defect is in the activity, and with the fix the toast and the hidden bar come from the same main-thread step. The test's wait for the toast then guarantees the bar is already gone. Other callbacks in that listener may have the same off-thread shape and still need a look.